In ContactsDialog, the cancel method of the nested OpenChatListCallBack interface is named onCancel2, which is an unclear name. It should be called onCancel, so the callback reads as an onOpen/onCancel pair and implementers can see what each one is for.

ContactsDialog's OpenChatListCallBack has two methods, onOpen and onCancel2. The dialog calls onCancel2 in two places, each behind a null check on openChatListCallBack. One is onBackPressed, before super.onBackPressed. The other is the click handler branch where type == 1, which calls it after dismiss(). The "2" suffix carries no meaning. It is unclear why it is there, and it makes the pair harder to read. I'll rename it to onCancel in the interface and at both call sites. I won't add a new method next to the old one, because a deprecated alias would leave two cancel hooks that implementers have to choose between.

Renaming an interface method breaks every implementer. The anonymous callback in MessagePopupManager overrides onCancel2 with an empty body, so its @Override has to move to onCancel. Other implementations may exist too, and I still need to search the project for them. Behaviour should not change. A test should check that back-press and the type == 1 path each call onCancel exactly once when a callback is set, and do nothing when it is null.